The generic-forms classes, GenericFormsMultiComboBoxInput among them, reach into AuthLog for string formatting and deep copying. Those are general helpers, not logging concerns, and the call sites should point at the utility class that now holds them. The goal is a clearer split between logging and general utilities, with every toString output left exactly as it is today.

Right now GenericFormsMultiComboBoxInput.toString calls AuthLog.formatMessage to build its debug line. The line holds the simple class name, assistiveText, and Arrays.toString of displayValueSelects, and each entry prints its select flag through its own toString. The same AuthLog dependency shows up across the whole genericforms package. GenericFormsRequirement also uses AuthLog.deepCopy and AuthLog.logDebugFormatted. I'm moving all of these callers over to AuthUtils with the same method names and arguments. I'm not inlining String.format at each site, because keeping one shared helper keeps the formatting behaviour consistent and the edit mechanical.

In this file the change is just the import swap and the one call site. The format string and the arguments stay as they are. I still need to confirm that AuthUtils exposes formatMessage, deepCopy and logDebugFormatted with matching signatures and the same null handling, since a null displayValueSelects has to keep printing as "null". I also need to grep for any AuthLog users left over outside this package. A test should pin the exact toString output before and after, including the case where the array is null.